The MainConjugator Robolectric test gets its context from the AndroidX test-core ApplicationProvider. We want the test to get the application straight from Robolectric instead. That keeps it usable even when the androidx.test core artifact is missing or misconfigured on the test classpath.

Right now the static helper start builds the Intent for MainConjugator using ApplicationProvider.getApplicationContext(). That is the only place the test uses androidx.test.core. The test already runs under Robolectric and imports from org.robolectric.shadows, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application instance without going through androidx.test. I am choosing that over keeping ApplicationProvider and fixing dependencies, because it removes the test-core requirement from this file entirely. I am using getApplication() rather than the older static application field. Whether the build file still needs the test-core dependency for other tests is something I still need to check.

The change is small. I swap the import and replace the one call in start. The lang, lemma and modifier extras stay the same. The existing tests should still pass unchanged, which confirms the activity launches with the Robolectric-provided context.